Our Robolectric activity tests repeat the same boilerplate whenever they open a screen with extras. Each one builds an Intent against the application context and chains putExtra calls by hand. Opening a screen with a few string extras should take one short, readable line. That cuts noise in every test and makes the extras easy to see at a glance.

Right now paper() in ReviewKSActivityTest builds a new Intent from RuntimeEnvironment.getApplication() and ReviewWaitActivity.class. It puts "testId"/"701" and "testerId"/"8102" on it, then passes the Intent to AppTest's open. The same pattern shows up in many other tests, with between one and three extras each time. Most of those tests import RuntimeEnvironment just for this. I want an open overload in AppTest that takes the activity class and then alternating string keys and values. It would build the Intent itself and hand it to the existing Intent-taking open.

A varargs key/value list fits because every extra here is a String. An odd-length argument list should probably fail loudly rather than drop the last key. Once the call sites change, RuntimeEnvironment imports become unused and can go. One exception is LiveRoomActivityTest, which still uses RuntimeEnvironment for permissions. Any android.content.Intent imports left unused need a look too. The existing tests already pin down the behaviour, because they assert the extras reach the API forms, such as testId 701.